When a character stream is bound as a long text parameter, a reader that hands back its data in several smaller chunks is cut short. The rest of the value is stored as zero characters. The whole stream up to the declared length should be stored, however the reader chooses to split its reads.

Right now the method allocates a char array of the given length and calls reader.read(chars) once. It then builds a String from the whole array, encodes it with the driver charset or UTF-8, and sends it. A single Reader.read call may return fewer characters than asked for. Buffered, filtered or network readers often do this. Whatever positions it leaves unfilled stay as zero chars and go to the server. The fix is to keep reading at the current offset until length characters have arrived or read returns -1. If the reader ends early, the tail still stays zero. That is a separate issue I leave alone here, and the comment should say so. A negative length still fails on allocation.

The binary path that writes with bindLVC.read into a buffer has the same flaw, and there readNBytes fits. Reader has no such method, so here I use a plain loop. A test should feed a reader that returns at most 100 chars per call over a 5000-char text, plus a split SequenceInputStream for the blob. It should then check that both values round-trip exactly.